When a modifier is dragged onto an element while the canvas is zoomed in or scrolled, it does not snap where the pointer is. It lands somewhere else along the element's outline, often far off, or at a spot unrelated to the drop point. At default zoom it works fine. Snapping should put the modifier's centre at the nearest point on the element's outline to the pointer, whatever the zoom level and view centre. This matters because users work zoomed in, and misplaced modifiers have to be moved again by hand.

In getSnapPoint, the snap shape comes from parent.getShape(transformation), so its bounds and segments are in view coordinates. The mouse location that comes in is in document coordinates. It goes straight into getClosestPointOnSegment against those view-space segments, both on the baseline path and on the segment-search path. The result only looks right when view and document coincide. At the end, half the modifier's width and height is subtracted before calling transformation.toDocument. That mixes a document-space size into a view-space value, so the centring offset is also scaled or shifted by the zoom.

The fix is to convert the mouse to view space once, with transformation.toView(mouseLocation), and use that point for both closest-point calculations. Then I convert posX and posY to document space and subtract the half-sizes afterwards, since getWidth and getHeight are document sizes. I could instead convert the shape into document space, but the segment search and intersectionRect are built around the view-space shape, so moving the single mouse point is the smaller and more consistent change. One edge case stays as it is: if no segment meets the search square, the point remains (0, 0) in view coordinates. I should also check whether intersectionRect is built from mouseLocation, because it has to be in view space too.

A test should zoom to 2.0 and recentre the view. It then drags a free modifier onto a point near an activity's bottom edge and asserts that the attached modifier's centre lands at the drop point within a few pixels.